Several ArrayUtil methods carry names that hide what they do, and the MIDlet's startup and paint code calls them by those names. The call that writes the save set on exit and reads it at start is called storeGame. The call that puts a saved buffer back into its game-state part is called handleCommand. The paint-time call that draws the root is called dispatchOpcode. Other helpers, such as defaultSpan, processEntry and halfLimit, are just as misleading. Anyone reading the save/load path or the paint path has to look each one up. The methods should carry names that say what they do, with no change in behaviour.

In the MIDlet's startup, one buffer is built per entry of the save set, with sizes {9, 169, 0, 0, 9, 36, 6, 24}, and wrapped in a save set of kind 129. Then ArrayUtil.storeGame(0, saveSet) runs. If the save counter read by GameCore.getIntAt(1, saveSet) is above 0, ArrayUtil.handleCommand(i, ...) runs for each buffer. Paint ends with ArrayUtil.dispatchOpcode(dispatcher, root). Judging by its doc comment and by SaveProgressTest, storeGame both writes and reads depending on what is marked as changed, so I rename it saveOrLoad. handleCommand restores one indexed part of root.slots[12], so it becomes restorePart. dispatchOpcode draws an entity, so it becomes drawEntity.

The same pass also covers other ArrayUtil names that call sites and comments already describe better. defaultSpan returns the user's seat index, 1 or 4, so it becomes getUserSeat. processEntry sets a label's text and becomes setText. halfLimit gives the small blind, since callers double it for the big blind, so it becomes getSmallBlind. applyLevel becomes showCard. applyToChildren becomes markAllSeats. getPlayerHolder becomes getSeatView. isListBox becomes isUserSeat. getslotId becomes getLength. I rename rather than add wrappers, because wrappers would keep the old misleading names alive next to the new ones.

Every caller has to move in the same step, or the build breaks. That includes this MIDlet, ChunkUtil, GameCore probably, and SaveProgressTest. Doc comments that name the old methods need the same update, for example the saveSet field comment, the createParts comment and the buffer-size comment. That last comment also names writeInstruction, which I rename to writeRecord wherever it lives. Behaviour must not change. SaveProgressTest already pins this down: the save counter survives a write-then-read round trip, and restoring all eight buffers gives back the written parts. The missing-store case must leave the counter at 5, and the foreign-store case must reset it to 0. Those tests only need the new names, and they should pass unchanged otherwise. Reflection or string lookups of these names would break quietly, so I still need to search the project for them.